Calls to the QuoteUtils number converters across the quote, trade, chat, market and adapter code wrap every argument in an explicit (Object) cast. One chat callback also recasts a list that is already typed. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a specific overload is being forced on purpose. I want the call sites to pass their values straight to toInt and toDouble. Parsing results, request payloads and UI behaviour must stay exactly as they are. This is cleanup, and nothing visible should change.

Today every conversion in this subscriber goes through QuoteUtils with an upcast. `stock.getEi()` is cast to Object before `toInt`, and it feeds the "Ei" field of the minute, multi-day minute, kline and today-kline request JSON. The split `datas` entries are cast to Object before `toDouble` sets last price, rate and change for US and HK stocks. The same pattern repeats in StockDetailsFragment, AddAndSubView, FundHistoryAdapter, OrderHistoryAdapter, ExchangeRepayUtil, TradeExchangeVerifyFragment, ChatFragment and MarketListFragment. ChatFragment's `onSuccess` also casts `result` to `List<ChatMessage>` when the parameter is already declared with that type.

The risk is overload resolution. An (Object) cast is only harmless to drop if the converters take Object, or if any narrower overload, such as a String one, behaves the same for these inputs. Before dropping the casts I need to open QuoteUtils and confirm which signatures exist. If a String overload exists and treats empty, null or malformed text differently, dropping the cast silently changes parsing. In that case the fix belongs in QuoteUtils, so that the overloads agree, rather than in the callers. I also need to check what `getEi()` returns. If it is a primitive, the cast currently boxes it, and a primitive-accepting overload would take over once the cast is gone.

I am removing the casts rather than suppressing the warning or adding typed wrapper helpers. The converters already exist, and the casts are probably left over from an earlier signature. The generic cast in ChatFragment is plainly redundant because `handleHistory` receives the same typed list either way. The change touches many files with one mechanical edit, so I apply it uniformly. That way no call site keeps forcing a different overload from the others.

A test should pin down that conversion results are unchanged for the inputs these sites see. That means numeric strings, empty strings, null, and non-numeric text such as the split fields when a quote line is garbled. `OrderHistoryAdapter` relies on `isInvalid(toDouble(...))` to choose between the formatted exec price and the null_price placeholder. `MarketListFragment` relies on `toInt(...) > 0` to show or hide the IPO labels, so the invalid and zero cases matter there most. For the subscriber, the "Ei" value in each request body should be the same integer as before.